The accounting and inventory models (AccountingPost, Journal, JournalLine, StockMovement and others) declare their date and timestamp fields with the Instant2 and LocalDate2 types from a `datetime` package. The rest of the Kotlin ecosystem, and anyone consuming these models, uses kotlinx.datetime's Instant and LocalDate. As it stands, callers have to convert between two parallel sets of date types just to build or read a model. The goal is for these models to expose standard kotlinx.datetime types directly, with no change to which fields exist or which are nullable.

AccountingPost imports Instant2 from `datetime` and uses it for scheduledAt, postedAt, failedAt and nextRetryAt. Each of these is nullable. The same type appears again in the internal constructor that takes seen0 and a nullable value per field. That constructor calls checkSeen against the mask 33554431 and then passes each argument into the primary constructor, casting some of them. Journal, JournalLine and StockMovement follow the same shape: their timestamp fields are typed Instant2 and their calendar-date fields LocalDate2. I want to switch all of them to kotlinx.datetime.Instant and kotlinx.datetime.LocalDate. Adding conversion helpers at the edges would leave two date vocabularies in the codebase indefinitely, so I'd rather change the types at the source.

The change itself is a type swap. Nullability stays as it is: every AccountingPost timestamp remains optional, and StockMovement.movementDate and Journal.transactionDate remain required. The seen-mask constants, the field order, and the `as` casts in the secondary constructors all stay untouched. I have to edit the parameter types in the secondary constructor along with the properties, because a leftover Instant2 there would either fail to compile or cast to the wrong type. Other code probably still constructs these models with Instant2 values, or calls methods that only exist on Instant2. Those call sites need a look once the models compile. I also need to check whether any custom serializer or module registration references the old types.

For tests, I'd round-trip an AccountingPost through JSON with each timestamp set and then null. The decoded values should be kotlinx Instants equal to the originals, and a null timestamp should decode back to null. A missing required field should still fail checkSeen exactly as it does now. I'd also want one decode of a payload written under the old types, to confirm the wire format is unchanged.